The interceptor keeps its set of header names that header rules want dropped under the name "exempt", which reads as the opposite of what it means. Anyone checking whether a header is kept or dropped, or adding or removing a header rule, is misled. Please rename it so it plainly says these headers are blocked. Behaviour must not change.

ResourceInterceptor fills a set called exemptHeaders from each BlockedHeaderRule in addHeaderRule. Every header name goes in twice, once as given and once lowercased. removeHeaderRule takes both forms out again and sets hasHeaderRules from whether the set is now empty. shouldKeepHeader returns true unless header rules exist and the header is in that set. The comment above it says only the headers named by the rules are dropped. So the set holds headers to drop, and "exempt" suggests the reverse. The code works, but the next reader who trusts the name will get the logic backwards. The rule type is already called BlockedHeaderRule, so blockedHeaders matches the vocabulary the class already uses.

I am only renaming. The alternative of turning the set into a set of allowed headers would mean inverting shouldKeepHeader and the add and remove paths, which is riskier and not asked for. The field is private, so the rename should stay inside this class, but I will still search the project for any reflective or string reference to the old name. Existing tests should pass unchanged. A useful test adds a rule, checks that its headers are dropped in both cases, removes the rule, and checks that hasHeaderRules goes back to false.